The screen walker that follows the app from screen to screen and saves a PNG of each one keeps its own private way of making view animations run under Robolectric, which draws no frames itself. Other tests need the same thing: they run screens whose animations only move when frames are drawn at the main looper's clock, and today they cannot reuse the walker's trick. The frame-driving behaviour should be shared test support, so every test gets animations that run as a display would run them. The walker should keep its current output: one PNG per screen, then its printed texts.

Right now each pass of the walker's loop sleeps 100 ms of real time so the screen's timers and background work can run. It then idles the main looper for 100 ms and calls a private drawFrame. That method reaches into View's mAttachInfo by reflection, sets mDrawingTime to SystemClock.uptimeMillis(), erases a bitmap and draws the decor view into it. The bitmap is created once, before the loop, from the root's width and height, and whatever the last frame left in it is what gets compressed to the PNG.

The reflection and the clock stepping are not specific to screenshots, so I am moving them into TestSupport as a helper that takes the root view and a span of time. It steps the main looper in 50 ms increments and draws a frame at each step, which runs animations more smoothly than one frame per 100 ms. It makes its own scratch bitmap, sized at least 1×1, so a root that has not been laid out does not make Bitmap.createBitmap fail. Keeping the walker's private copy next to the shared one would let the two drift apart, so the walker just calls the helper with 100 ms per pass and keeps its real-time sleep.

Because the helper now draws into its own bitmap, the walker can no longer rely on the last animation frame being in a bitmap it holds. So after the loop it creates the bitmap from the root's size at that point and draws the root once more for the PNG. The clock does not move between the last helper frame and this draw, so the picture should match the settled state. The Looper, SystemClock, Field and Duration imports are then unused in the walker, and the eraseColor call has no reason to stay.

To check this, the walker should still write one PNG per screen and stop when a next activity is started or after its 50 passes. A test that uses the helper on a screen with a timed view animation should see the animation finished after drawing frames for longer than its duration, and not finished before.